The player's callback actions are raw-typed: their invoke methods return a bare Object and the classes implement untyped Function0 and Function2. ReplayAction calls the presenter's inject with the view lifecycle owner. The actions should have typed Unit signatures and route through the presenter's playback-update entry point.

ReplayAction extends Lambda and implements Function0 without type arguments, so invoke is declared to return Object even though it always returns Unit.INSTANCE after calling replay. replay hands this.fragment.getViewLifecycleOwner() to presenter.inject. I want the class to extend Lambda<Unit> and implement Function0<Unit>, with invoke declared to return Unit, so callers get a typed callback and no cast. I also want replay to call presenter.updatePlayback with the same lifecycle owner. That matches what PositionSyncAction and ResumePositionAction move to, so ReplayAction reaches its presenter the same way those actions do.

The comment on replay still holds, since getViewLifecycleOwner throws while the fragment has no view. The call therefore has to stay inside replay and run only while the view exists. It should not move into the constructor. updatePlayback needs to accept a LifecycleOwner on RecordingPlayerPresenter, which I still have to confirm or add. I also need to check who else calls inject. A test should show that invoke returns Unit and that updatePlayback gets the fragment's current view lifecycle owner.